Page-turn analytics from the reader have gaps. When the host app listens to editions analytics, the page that is visible when an issue opens should produce exactly one page-view event once the reader moves on. That event should carry page number "1" and no gesture, because no gesture was involved. Separately, when an issue reopens at a stored last page and the reader swipes back to the first page, that navigation should be reported as a right swipe. Without these, the app's reading statistics undercount or misattribute how readers move through an issue.

Two flows need pinning down. In the first, the reader is opened the way the app's start does it, with editions' AnalyticsEventWriter configured to collect page-view durations and forward them through an EventSink to the app's AnalyticsListener. The opening page is reported without a gesture. Because the writer measures durations, I expect that page's event to be emitted only when the next page is reached. I'm not yet sure where the initial report goes missing or gets duplicated. It could be in the pager's first selection callback or in how the writer reaches the reader, so I still need to trace that path through the activity and the issue setup.

In the second flow, the activity restores the last page from legacy preferences under "lastPageIndex." plus the issue id and opens on index 1. The pager probably jumps straight to the stored index, and the code may take that position as the baseline for working out swipe direction. A swipe back to 0 from there should be recorded as "rightswipe" with the issue id. If the baseline is stale, it might not be. I'll check how the last known position is seeded on restore.

The tests need a way to hand the writer into the prepared issue, so the test helper's prepare call takes it as an optional extra argument. The first test swipes left by 300, asserts the current page is 1, and filters events by EVENT_DID_NAVIGATE_TO_PAGE. It then asserts that the IssuePageNumber values are exactly ["1"] and that the event has no "Gesture" key, which catches both a missing first event and a duplicate. The second test swipes right by 300, asserts the current page is 0, and checks the recorded navigations for the pair of 0 and "rightswipe" plus the issue id. Spreads stay off in both tests, so page and spread indices match.